The home screen is currently an empty activity. Its doc comment promises the app domain's top items as tabs, but it shows nothing. When the app opens, the home screen should show one action-bar tab for each menu item under the app domain's root item, which is named by the RootItemId setting. Each tab is labelled with the item's name. A tab's menu should load only when that tab is first shown, and switching tabs should keep a tab's menu instead of rebuilding it. Users need this to navigate the content at all.

Right now MainActivity extends RoboSherlockFragmentActivity and has an empty body. It has no layout, no tabs and no content. Other screens are moving onto a shared base, AMPActivity, which sets the content view, uses the "Name" extra as the title and wires in the common options menu. The home screen should extend it too and call its onCreate with a layout, activity_main, that holds a tab_content container.

For the tabs I set the action bar to tab navigation mode. I read RootItemId from the app domain settings and parse it as an int, then walk ItemManager.getMenuItems for that root. For each item I ask the navigation manager for its intent, rather than building the arguments myself. That way a tab gets the extras getIntentForItem gives a menu screen: the extra props plus Id, Name and Content, though not the MapId a clicked menu screen also gets. Items that aren't "Menu" come back as null from getIntentForItem, so I skip them and make no tab. I also put an "isTab" flag into the bundle so the menu can tell it is embedded. The fragment comes from MenuActivity.newMenuFragment, so the standalone screen and the tab share one way of building it.

Each tab gets its own TabListener that keeps its fragment. On first select it creates the fragment and adds it to tab_content. Later selects attach the existing fragment, and unselect detaches it, so state survives tab switches and loading stays lazy. I call my own transactions and executePendingTransactions instead of using the supplied transaction. The Sherlock/support transaction argument is awkward here, and running pending transactions at once means the view exists before I call setUserVisibleHint(true). One edge case: if RootItemId is missing or not a number, parseInt throws. That is probably acceptable because the setting is required, but it is worth a look.

A test should load sample content, build MainActivity and check that the tab count and the tab texts match the root's children in order. It should also check that the shown list holds the first tab's rows, and that switching tabs swaps the visible list.